Two composables used by TimerzApp have generic names that hide what they do. AppContent actually renders the permission-fix banner, and ScaffoldContent renders the top-bar menu. Readers misread what each piece of UI is. Give them names that say what they render, with no change in behaviour.

In TimerzApp, the banner lambda calls AppContent with the context, the prefs, the askNotify launcher and perms. The topBar lambda calls ScaffoldContent with needsNotificationPermission(ctx), a callback that launches POST_NOTIFICATIONS, and a custom-interval callback that sets selOffset. From the names alone you would think AppContent is the whole app body and ScaffoldContent is the scaffold body. In fact one is a banner about fixing permissions and the other is the top bar's menu. I am renaming them to PermissionFixBanner and TimerzMenu, since those say what they draw.

This is a rename only. The parameter lists and argument order stay as they are. The declarations in their own files change together with the call sites here. Both are internal, so no outside callers break, but I should still search the module for other references, such as previews. There is no logic to test. Success means the build compiles and the UI behaves the same.